The StartApp smoke test launches CameraActivity without the camera and storage permissions that the screen asks for, so the test does not reflect a user who has granted those prompts. It should start the screen as a user who has granted both.

Today StartApp.start builds CameraActivity with Robolectric, idles the main looper for two seconds, and prints the activity's class name. It grants nothing first. The screen asks for the camera and storage permissions, so without them it probably goes down a denied or still-asking path instead of its normal startup. The new tests alongside this one (BannedUserMonitorTest, IAPActivityTest, FirebaseReporterTest) each grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow before they touch the activity. The smoke test should start from that same state.

I grant both permissions through shadowOf(RuntimeEnvironment.getApplication()) before buildActivity. That needs an import of RuntimeEnvironment. I use plain permission strings so the test needs no Manifest import. The grant has to come before setup, because the activity probably checks its permissions while it is being created. The rest of the test stays as it is.